The ad layout code uses raw integers for gravity, background resources and layout sizes, with comments explaining what each number means. This makes it hard to read and easy to get wrong. It should use Android's named constants instead, with behaviour unchanged.

Today AdContainer's constructor calls setGravity(1) and setBackgroundResource(17170445). Its createLayoutParams builds LinearLayout.LayoutParams(-1, -2) with gravity 1. Comments explain that these mean centre horizontally, android.R.color.transparent, MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with the named constant the comment already gives: Gravity.CENTER_HORIZONTAL, android.R.color.transparent, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comments have nothing left to explain and can go. Keeping the numbers and only improving the comments would still leave readers checking magic values by hand. This needs a new import of android.view.Gravity.

The same literals appear elsewhere, so I'll fix them in the same pass. BaseAd's height field defaults to -2, and its createLayoutParams uses -1 and gravity 1. AmazonAd passes 17170445 to setBackgroundResource. The constants resolve to the same values, so layout and rendering should not change. A test could check that AdContainer.createLayoutParams returns MATCH_PARENT width, WRAP_CONTENT height and horizontal-centre gravity.